The fields in InfoBinding are named `info` and `button`, but both views are TextViews: one holds a hint and one holds detail text. The names mislead anyone reading the binding. The same kind of rename is happening across the other generated bindings.

The two views should have names that say what they show, and behavior should not change. The class doc should use the same names.

Right now the constructor clears the tags on `button`, on the root RelativeLayout and on `info`, then tags the root with this binding and calls invalidateAll. In the binding pass, the unboxed `label` value sets the enabled state of both views when the label bit is dirty. Separately, when the active bit is dirty, `BindingAdapters.setActive` gets the `info` view. The views are cast to TextView from `bindings[1]` and `bindings[2]`. So `button` is a poor name and `info` is vague. They hold detail text and a hint, so I'm renaming them to `detailText` and `hintText`. Some of the rest of this round of renames use the same `...Text` style: `primaryText`, `titleText`, `footerText`.

The fields are declared on the StatusBinding base, so they probably have to be renamed there too, along with any layout IDs they come from. Any callers that reach `binding.info` or `binding.button` also need updating; I still need to check those. I'm only renaming, not restructuring. The dirty-flag logic stays the same: label changes still leave the active state alone, and the class doc is updated to use the new names. A test should check two things. Toggling `label` enables and disables both `detailText` and `hintText`. Setting `active` reaches `hintText` through the adapter and does not touch `detailText`.